In the WiFi boost screen, names hide meaning. AppInfo marks apps picked for boosting with a field called mFlag. The adapter builds items through a method oddly named inflate2. A parameter is named View, the same as its type. Give these clear names so the selection logic reads plainly and is harder to misuse.

Right now AppInfo.mFlag stores whether a running app is checked for boosting. Several places use it. The presenter sets it to true when it builds each AppInfo. The adapter binds the check box to it and writes back on toggle. Both click paths in WiFiBoostMainView gather the apps whose mFlag is true. Nothing in the name says "selected", so each reader has to go and look it up. I'll rename the field to selected. That is a plain rename with no change in behavior. Every reader and writer has to change with it: the two loops here, the presenter, the adapter binding and listener, and the doc comments that mention mFlag.

While I'm at it, inflate2 on SelectableImageFrameLayout becomes inflate. I still need to check that no other class or layout references inflate2. In WiFiBoostActivity.removeAnimationView, the parameter View shadows its type name, so it becomes animationView. A test should confirm that apps start out selected, that unchecking one keeps it out of the collected list, and that checked apps are still gathered on both paths.